The forum home screen no longer builds against the library's current utility layer. It still uses the old `utils` package, the old category and popup classes, and helper calls that no longer exist. Those helpers are the category request by app id and type id, `dip2px` on `AppConfig`, `LoginHelper.login`, and the popup vertical offset.

The screen should work the same way on the current APIs. It loads the config on start, builds tabs for the home categories, sends a login request from the bar button, and opens the send-topic category popup. The other forum screens are being moved to the same APIs, and this one should match them.

Today `LunTanHomeActivity` imports `AppConfig` and `LoginHelper` from `kjb_lib.utils`. On start it shows a progress dialog and calls `AppConfig.requestCategoryList`, passing the app id, the type id, `true` and a `LunTanHomeCallback`. It reads its tab categories from `LunTanCategoryDao.findByTypes`. It sizes the tab strip with `AppConfig.dip2px`. The search through the current fragment's topics goes through `getTopics()` on the adapter. On the send button it asks `CategoryAppTypeDao.findCategoriesForSend` for categories by app type, then opens a `SendTopicPopupWindow` with a configurable Y offset.

The library now keeps its configuration in `kjb_lib.util`, and the sibling screens already use it. `CategoryListActivity` calls `AppConfig.loadConfig(context, getAppType, getSkuId, isShowDialog, callback)` and looks up categories by group id. `ReplyMyActivity` uses `IntentUtil` where it used to use `LoginHelper`. This screen is the one left behind, so the job is mainly renaming.

I want to follow the sibling screens rather than add compatibility shims back into the new `AppConfig`. Shims would keep two vocabularies alive. The new `AppConfig` is a thin facade over `KJBUtils`, so `dip2px` belongs on `KJBUtils` directly.

The mapping goes like this:
- The startup request becomes `loadConfig`, keyed by app type and sku id, still with `true` and the same callback inside `addRetrofitCall`.
- Home categories come from `HomeCatesData.getData` with the same `homeCatesDataTypes`.
- The login button calls `IntentUtil.sendLoginBroadCast`, so the host app handles login.
- The send-topic list comes from `CategoryAppTypeDao.getFaTieCategory`, keyed by `getGroupId` instead of app type. Here the meaning changes, not just the name: categories are now scoped to the user's group, as they are in `CategoryListActivity`.
- The popup class becomes `SendTopicPop` from `view.pop`.
- I don't see a popup offset accessor in the new config. I'll centre the popup with a Y offset of 0 rather than invent a new setting.

Some behaviour must survive the move:
- When the category list is null, the click handler still calls `NBSEventTraceEngine.onClickEventExit` before returning, so the trace stays paired.
- An empty list still opens the popup.
- The list is still cast to `ArrayList` for the popup constructor. I need to confirm that `getFaTieCategory` actually returns an `ArrayList`, or the cast throws at click time.
- The topic search still stops after the first 35 entries, indexes 0 to 34, and returns at the first id match. It just iterates `getmItems()`. I should check that `getmItems()` returns the same backing list that `getTopics()` did and not a copy.
- The tab strip keeps its 50 left/right padding, a transparent background, an indicator height of 0 dp and a text size of 15 dp.

Beyond this file, I should check `LunTanHomeCallback`. It probably still assumes the old request's response shape, and it now receives whatever `loadConfig` delivers. `NewsFragment` and `TopicListAdapter` need to expose the accessors I'm calling.

A test should check a few things:
- Starting the screen calls `loadConfig` with the stored app type and sku id and `true`.
- The home tabs match what `HomeCatesData.getData` returns for the configured types.
- The bar's right button sends the login broadcast and does not start a login screen itself.
- The send button queries categories by group id, returns early on null without unbalancing the trace, and opens `SendTopicPop` centred at offset 0 for both empty and non-empty lists.
- The topic lookup still finds an id among the first 35 topics and ignores anything beyond index 34.